The new-fax screen's permission answers do not reach the screen properly. The queued action that carries a permission result should run on the current screen-element type, accept the permissions array Android actually passes, and hand the result to the fragment's permission handler. This matters so that attaching files after granting access works, even when the answer arrives before the screen resumes.

Today PermissionResultTask extends EventTask, overrides run(UIElement), takes an Array<String>, and calls forwardPermissionResult on PBXFaxNewFaxFragment. The queue in us.zoom.proguard now works with EventAction and IUIElement. EventTaskManager pushes an action and runs it at once if the element is active; otherwise it holds it until setActive(true) drains the pending list. The old base types no longer fit, so this task has to move to the new ones. Android's onRequestPermissionsResult hands Kotlin an Array<out String>, so I widen the parameter to match. That way the fragment can pass its argument straight through without copying it. I keep the isAdded guard, because a queued action may run after the fragment is detached.

The fragment's method is probably being renamed to handlePermissionResult. I need to check that its signature takes Array<out String>. I also need to check that the fragment pushes this task with the same name string, "PBXFaxNewFaxFragmentPermissionResult". A test should pin down four cases. Run on an added PBXFaxNewFaxFragment, the task calls the handler with the exact request code, permissions and grant results. It does nothing on a detached fragment or on another IUIElement. It is deferred while the manager is inactive and runs once the manager becomes active.